UI tests have no way to check a button's actual rendered colour. The only screen capture helper writes straight to a PNG file. Tests for the paywall subscribe button and the conversation's Think toggle need to read the on-screen colour of a button's container, to confirm the app's button styling and its selected state.

Right now `saveScreen` creates an ARGB_8888 bitmap the size of the activity's decor view, draws the view into it with a Canvas, and then compresses it to a PNG in the given file. The drawing and the saving are tied together, so a test that only wants pixels has to go through a file. I'll split out a `drawScreen` that returns the bitmap, and have `saveScreen` call it, so the PNG path behaves as before.

On top of that I'll add `topColour`, which takes a semantics node, gets its `boundsInWindow`, and samples the pixel at the horizontal centre, 2 px below the top edge. Sampling near the top edge should land on the container fill rather than on the label text in the middle. That assumes the window and the bitmap share one coordinate origin, which should hold because both come from the decor view. Tests can then assert an exact colour, such as the SuperGrok orange on the paywall button. They can also check that the sampled colour changes when the Think toggle is turned on.